The `extend` and `extend_params` values are sent in two places: the H5 request body and the cashier URL. Before sending, they are normalised so that a value ends up encoded exactly once, whether the caller passes it raw or already encoded. Two kinds of input break this today. A literal plus sign, as in "1+1", reaches the server as a space. A lone percent sign, as in "50%", throws an error and stops the payment. Both values should arrive as written, with "1+1 50%" sent as "1%2B1+50%25". Already-encoded input such as "a%3D1" must still pass through unchanged.

Right now `extend` and `extend_params` go through `URLEncoder.encode(URLDecoder.decode(...))` in four places. Two are in the JSON request object, and two build `extendStr` and `extendParamsStr` for the cashier URL. The decode-then-encode trick works for "a%3D1" and "a=1", but `URLDecoder` treats "+" as a space. So "1+1" decodes to "1 1" and re-encodes to "1+1", which the server reads as a space. A "%" not followed by two hex digits makes `URLDecoder.decode` throw `IllegalArgumentException`. Nothing catches that here, so a merchant's free-text note like "50%" probably aborts the payment call.

I want one private helper used at all four sites, so the rule lives in one place. Before decoding, it replaces "+" with "%2B". A plus then survives the decode as a literal plus and is re-encoded as "%2B". It does not collapse into a space. The trade-off is that a caller who pre-encoded a space as "+" now sends a literal plus. I prefer that because a literal plus in free text seems the likelier input. If decoding throws, the value cannot be valid percent-encoding, so I treat it as raw and encode it as given, turning "%" into "%25". I catch only `IllegalArgumentException`, so other failures still surface. Patching each call site separately would repeat the same try/catch four times and invite drift, which is why I keep the helper.

The tests should pin the combined case "1+1 50%". In the URL path it must appear as "&extend_params=1%2B1+50%25" inside the expected query string. In the H5 body, `extend` should read "1%2B1+50%25". They should also confirm that "a%3D1" still comes through unchanged, both as `extend` in the URL and as `extend_params` in the body.